The boutique player detail screen depends on fragment-library internals: a single-letter import from the fragment package, and cryptic calls (a, d, j, l) to set up its player fragment. It also reads the fragment's view-created state and player view in forms that no longer match how the fragment exposes them. The screen should use the public fragment-transaction API and the fragment's actual accessors, so it builds and keeps working across library updates.

Today onCreate builds a transaction through a bare function a(fm) from an import of androidx.fragment.app.a. It then calls d(R.id.fragment_container, fragment, null, 1), j(fragment) and l(false). These are unclear names that only make sense as library internals. The intent is plain: add a fresh BoutiquePlayerFragment into fragment_container, show it, and commit. So I use fm.beginTransaction(), add(R.id.fragment_container, fragment), show(fragment) and commit(), and drop the odd import. The comment notes that a new fragment is added on every onCreate even when savedInstanceState is non-null. I keep that behaviour as is, because this task is about the API in use, not about restore handling.

In the other handler, the fragment is cast to BoutiquePlayerFragment. isViewCreated is read as a property, and getPlayerView() is called as a method. Across the codebase isViewCreated is becoming a function, as the other fragments now call isViewCreated() and isFragmentVisible(). The player view is reached as the playerView property. SimplePlayerView now exposes playHandler, seekMessage and a public fullScreen, so those reads should resolve. The ClassCastException risk for a foreign fragment type stays. A test should check that onCreate leaves exactly one shown BoutiquePlayerFragment in the container. It should also check that the back/handler path reaches the player view once the fragment's view exists.